The assessment statistics screens carry comments around their intent builders and parameter reading that restate what the code already says about extra keys and missing-extra behaviour. They should be stripped so the files stay lean, with no change to how the screens start or read their parameters.

In AssessmentOrderStatisticsActivity, newIntent has a doc comment saying the "title" and "listDriverId" keys must match the ones read in customTitleView and initParam. initParam has a note that the !! on getLongArrayExtra throws if the extra is missing. AssessmentStatisticsActivity has the same kind of notes: one on its extra keys, and one saying a missing driverId becomes 0 and that reading it earlier throws because of Delegates.notNull. These only describe what the code visibly does, and they will drift as soon as the code changes. I am deleting them and nothing else.

The code suggests a sturdier fix: shared key constants, so nobody has to keep the string literals in sync by hand. I am leaving that for separate work and keeping this a comment-only cleanup. The !! and the default of 0 stay exactly as they are. No test can pin down a behaviour change because there is none; the project only needs to build. The other touched files probably get the same treatment and still need a look.